When a new date/time row is added to an agenda event and the row is rejected, for example because the display priority is empty, the item count still goes up. After the user fixes the field and resubmits, the row is counted twice, so saving can produce an extra or broken event row. A row that is rejected and then corrected should count only once.

In the controller's date-row handling, creation mode ("C") takes the index from AGENDAEVT_NB_ITEMS and raises that count at once. The validation of the row only runs after that. The comment even notes that the count is raised before the checks. When a check throws ErreurApplicative, the count has already been raised, yet no row is placed at that index. On resubmission the corrected row goes into the next slot and leaves a gap. I would rather move the increment than roll it back in every error path. It should happen only after placerDateHoraireDansInfoBean succeeds, still gated on mode "C", so a modified row ("M") keeps its index and leaves the count alone. I also need to update the comment so it says the count grows once the row passes the checks.

The test should prepare the form, add a row with an empty AGENDAEVT_PRIORITE_AFFICHAGE, and expect the exception. It should then set the priority to "4", re-run preTraiterPrincipal, and check that AGENDAEVT_NB_ITEMS is 1. Finally it should save with ENREGISTRER and check that exactly one AGENDAEVENEMENT row exists.